When the current trip's answer arrives after an excursion's details screen (such as route 25) is already drawn, the site card keeps its pre-trip texts. It should switch to the during-trip texts as soon as the trip is known, without the user reopening the screen.

Right now showExcursionDetails is an ordinary restartable composable. It builds the whole screen as one plain Column from the scope, a ExcursionDetailsViewModel, and composes every section up front. The sections, the site card among them, are read from no Compose state. When its caller recomposes because the current trip arrived, Compose can probably skip this function if it judges the parameter unchanged. The site card then keeps the texts it computed before the trip was known.

Marking it @NonRestartableComposable makes it re-run whenever the calling screen re-runs, so each change the screen sees redraws the sections. This is cheaper than moving each section into snapshot state. I still need to check that the screen above actually recomposes when the trip comes in. The test should hold back the CurrentTrip answer through a proxy until route 25 is showing, then release it and assert that the card shows the during-trip texts.